The model classes, including BusinessData, mark their JSON key names with an unclear annotation, wd.c_2. Gson probably does not honour it, so keys like blood_lost or hit_card_total may not bind to their fields. These classes should map their keys through Gson's standard annotation, so parsing reliably fills them.

BusinessData declares four properties, blood_lost, blood_total, hit_card_total and start. Each one carries @field:c_2 with its JSON key, imported from wd.c_2. It is unclear what that annotation is. The API base now parses answers with Gson, so the key names should use Gson's SerializedName, and that means the annotation itself has to change. Keeping c_2 and teaching the parser about it would be the other route, but that needs a custom naming strategy and keeps an opaque dependency. Here the key strings match the property names, so Gson would probably bind them even without annotations. I keep them anyway, for consistency and in case the code gets shrunk.

I keep the @field: use-site target. On constructor val properties, that puts the annotation on the backing field, which Gson reflects over. QuickSpeech, NoticeInfo, TacitCrownInfo, UpgradeEnvelopeModel and ReceiveAwardBean get the same swap, and the remaining uses of c_2 across the project still need a look. Every parameter keeps its default, so the no-argument constructor stays and absent keys still fall back to 0L, 0 and false. A test should parse a JSON object with all four keys and check each field. It should also parse an empty object and check that the defaults come out.